Null-safe equality checks across the app go through several different project helpers: CommonUtils.areEqual, StringUtils.equals and the StringPrefixKt string helpers. LiveLocationService's stop-action check is one of these. We want every one of these checks on a single standard Kotlin-runtime equality, so there is one obvious choice and fewer local utilities to maintain.

In LiveLocationService.onStartCommand, the intent's action, or null when the intent is null, is compared with ACTION_STOP through CommonUtils.areEqual. The surrounding classes do the same job through a mix of CommonUtils.areEqual and StringUtils.equals. The Kotlin runtime is already imported here for Function0 and Function1, and it ships Intrinsics.areEqual. That is the standard null-tolerant equality, so the obvious move is to switch the call and drop the CommonUtils import, probably with no other use of it in this file. The null-intent case must still give false and fall through to the normal start path. A swap only keeps behaviour if CommonUtils.areEqual treats null the same way, which I should confirm before relying on it.

The same replacement runs through the call-notification service, the call-action receiver, the audio module, index comparison and the call recorder. There, the case-insensitive text equality becomes StringsKt.equals with ignoreCase true, and the prefix check becomes StringsKt.startsWith. Once every call site is moved, the old helpers may be deletable, but that needs a project-wide search first. Tests should pin down three cases: a stop intent stops the service, a null intent or one with a different action does not, and EXTRA_SILENT still suppresses the stop callback.